Several dynamic-content files import classes and functions under invented aliases instead of their real names. Examples are `ToggleCompleteReducer` imported as `CompleteDynamicContentUiStateAndIsPromotionBarDisplayedReducer`, `CategoryClickListener` as `CategoriesClickCachingHelper`, and `renderText` as `TextBlock`. Someone reading the view model or the screen composables cannot tell which type is being injected or called without checking the import block, and "go to symbol" searches for those names return nothing. Please remove these aliases from the dynamic content view model and the related resolvers and composables, so that every type and function is referred to by its declared name. Behaviour must not change.

In `DynamicContentViewModel`, the import block renames seven reducer and mapper types from `app.product.reducer` and `app.dynamiccontent.mapper`, plus `CategoryClickListener`, using `as` aliases. The aliases are long descriptive names such as `DynamicContentUiStateAndDynamicContentElementUiStateReducer` for `RemoveWithEntryIdReducer`, and `ThrowableToDynamicContentUiStateErrorMapper` for `ErrorMapper`. The constructor declares its parameter types with those aliases. The class header also delegates `CategoriesClickCachingHelper by categoriesClickCachingHelper`, where the alias actually points to `CategoryClickListener`. Functionally this all works. The trouble is that the alias names describe what someone guessed a type does, not what it is called. For the click helper the alias even suggests a caching role that the real interface name does not.

The fix is to import each symbol plainly and write the real type names in the constructor and in the delegation clause. I keep the parameter names as they are: `dynamicContentUiStateAndDynamicContentElementUiStateReducer`, `categoriesClickCachingHelper` and the rest. Renaming them would touch every use in the class body and could affect Koin wiring, if any named or positional arguments are involved. That goes beyond removing aliases, so it can be a separate step. Leaving the parameter names alone keeps this change purely at the type level and easy to review.

I could also keep aliases but give them shorter or better names. I reject that because it keeps the indirection, which is exactly what hurts searchability. Another option is to fully qualify the types inline, which would be noisier than a plain import. None of the real names collide with other imports in the file as far as I can tell. Even so, `ErrorMapper` and `DynamicElementMapper` are generic, so I still need to check that no other import in the view model brings in a type with the same simple name. If one does, the plain import would not compile, and I would have to alias only that one.

The same pattern appears in sibling files, and I remove it there too so the module is consistent. `DynamicProductSliderToProductCarouselUiStateResolver` and `DynamicProductListToProductGridUiStateResolver` alias their long mapper names to short ones. In the grid resolver, the nested `ProductListDynamicElementAndProductList` constructor call is qualified through the alias, so it has to be rewritten against the full mapper name. The video composable calls `renderText` and `renderButton` through the aliases `TextBlock` and `ButtonBlock`. Every call site there, for the title, the optional subtitle and the button, needs to be switched to the real name. The screen file aliases `WindowWidth` as `WindowSizeClass` and `PostsCarouselUiEvent` as `PostUiEvent`, and those appear in the signatures of both `CompleteContent` and `DynamicContentScreen`. Callers pass values positionally or by parameter name, so the public signatures are unchanged apart from the spelling of the types.

One edge case is the delegation clause. Kotlin resolves `CategoryClickListener by categoriesClickCachingHelper` to the same interface as before, so the delegated members stay the same. The `dynamicContentElementResolver` injected lazily through `inject` with the view model as a parameter is untouched. I should also check that the Koin module constructing this view model uses `get()` by type rather than by alias, which it must already do because aliases do not exist at runtime.

For testing, a successful compile of the module is the main proof, because aliases have no runtime footprint. Beyond that, the existing view model tests should still pass with the same injected fakes. That confirms the constructor's parameter order and types are unchanged. A quick grep for ` as ` in the dynamic content package's import lines should come back empty for these symbols afterwards.